The virtual-number list fragment is out of step with the code around it. The presenter's view contract, the base fragment's lifecycle hooks, the application singleton accessor, the launch helpers of the activities it opens and the membership event it listens for have all changed names, and the fragment still uses the old ones. It no longer compiles, and it is inconsistent with the sibling number-management activity. I want the fragment brought into line with those current APIs. Loading, searching, tips, the register and create-number flow, and refreshing when membership changes should behave exactly as they do today.

The fragment implements the presenter's view callbacks under names the contract no longer has: onMelteRexListLoaded, onAreaCodeTreeLoaded, onPhoneDataChanged, onPhoneListRefresh, onVerificationResult, onCreateNumberResult and onPlanItemClick. The view interface now declares onMelteRexList, onAreaCodeTree, onNotifyChanged, onVoiceMailChanged, onUnsubscribed, onRegisterChecked and onManagePlanList. ManagerNumberActivity is being moved onto the same names, so both implementers of the contract will agree. Every `override` in the fragment that points at a vanished method is a compile error. The fix is to rename each override to its counterpart and leave the bodies alone.

onManagePlanList needs one extra step. The old override called super, but in the interface this method is abstract and has no default. A super call would not resolve, so the body becomes empty. That matches today's behaviour, because the old override did nothing beyond the super call. onAreaCodeTree does have a default in the interface, and the fragment's override simply replaces it. Its branch ordering on needSetPhone and profileStatus must stay exactly as it is.

The base-class hooks have moved too. The fragment overrides setupViews, initTitleBar and onResumeData, which now correspond to setListeners, initViews and onResumeRefresh. The key constraint is ordering. mAdapter is lateinit, it is created in initViews, and setListeners reads it. I still need to confirm that the base fragment calls initViews before setListeners, otherwise the first access throws. EventBus registration also moves along with initViews. The comment that names the hook order should follow the rename so it does not mislead. isViewActive is probably no longer offered by the base class, so showTipIfAttached checks isAdded and view != null directly. That also avoids showing the popup on a detached fragment.

Elsewhere in the fragment, PingMeApplication.instance becomes PingMeApplication.mApp, which the activity side also uses now. The launch helpers change as well. ManagerNumberActivity.LAUNCHER.launch becomes launchFromFragment, and the fragment keeps passing itself so the "SearchKey" result still comes back to onActivityResult. RegisterActivity.launcher.launch becomes RegisterActivity.start, and CreateNewNumberActivity.start becomes startCreateNewNumber. I also need to check the arguments those helpers accept.

The refresh event is now MembershipChangedEvent. I could rename every reference and the subscriber's parameter type. Instead I import it under the alias RefreshEvent, which keeps the @Subscribe handler signatures untouched. An import alias is only a compile-time name, so the handler really does subscribe to the membership event. I should make sure whoever posts on membership changes posts that class. Both the anonymous-row flag and the banner offset read user.isMembership and canAnonymous through the new accessor. Those reads must stay identical, because they decide whether one extra row is counted before the tip scrolls.

The first thing to verify is that the module compiles against the new interface with no leftover overrides. Behaviourally, I would test the pendingAction state machine through onRegisterChecked. With PENDING_ACTION_REGISTER, an unregistered user whose profileStatus is not 1 is sent to the profile screen, and the state moves to PENDING_ACTION_PICK_NUMBER. From PENDING_ACTION_PICK_NUMBER, create-number opens only if the user is still unregistered, and the state then resets to -1. Further tests should cover the scroll offset with and without a banner URL for members and non-members, the anonymous flag when a search key is set, and the reload after onUnsubscribed.